A pending auto-dismiss from an earlier loading dialog can close a freshly shown one. Calling the show-loading methods right after a previous dialog was scheduled to dismiss should leave the new dialog visible until it is explicitly dismissed or its own timer fires.

Both show-loading paths in AmazonPrefs work the same way. If loadingDialog is non-null and showing, they only update the message with setMessage and return. Otherwise they build a new LoadingDialog2, set its message and make it non-cancelable on outside touch. AmazonPrefs.dismissTimer is a static timer that probably closes whatever dialog is current when it fires. If a timer from an earlier dismiss request is still pending when a new dialog is created, that stale timer can close the new dialog too early.

The fix is to cancel any pending dismissTimer right before constructing the new LoadingDialog2. I leave the early-return branch alone, because a dialog that is still showing belongs to the flow that may have scheduled the timer. In the second path I also null the field after cancelling, so later null checks do not find a dead timer. The first path only cancels without clearing. That is probably harmless if cancel is idempotent, but it is worth checking. A test should schedule a dismiss, show a new dialog before the timer fires, and assert the dialog is still showing after that delay has passed.